The floating invocation button's three helpers, the toggle click handler, the dismiss handler and the label-placement runnable, each carry an explicit reference back to their `FloatingInvocation` and reach every piece of state through it. This makes the class noisy and easy to get wrong when someone adds a field or a new helper. I'd like the helpers to read and write the invocation's state directly, as ordinary members of the class do. Behaviour must not change: toggling, the shown preference, one-time dismissal, cancelling the pending callback and label positioning all stay exactly as they are.

Right now `ToggleListener`, `DismissListener` and `LabelPlacer` are static nested classes. Each has a `final FloatingInvocation invocation` field set through its constructor, and every access goes through it: `invocation.buttonController`, `invocation.markedShown`, `invocation.visible`, `invocation.popup`, `invocation.handler`, `invocation.pendingRunnable`, `invocation.buttonParams`, `invocation.labelView`, `invocation.containerWidth`, `invocation.heightOffset`. The construction sites pass `this` along with it: the button's click listener, the `LabelPlacer` posted in the show path, and `stop()`, which builds a fresh `DismissListener` and calls `onClick(labelView)`.

Being static buys nothing here. Every instance holds a strong reference to the outer object anyway, so it has the same lifetime and the same capture that an inner class would have, only written out by hand. The fix is to make the three classes non-static inner classes. I'd drop the back-reference fields and constructor parameters and let the bodies use the enclosing fields and `hide()` unqualified. `LabelPlacer` keeps its own `params` field and a one-argument constructor, because the layout params it fills in are its own state.

I could also replace them with lambdas or anonymous classes, but I'd keep the named classes. `stop()` reuses `DismissListener` directly. The classes carry Javadoc and comments that explain the toggle and dismiss rules. `LabelPlacer` needs a field for its params. Keeping the names also keeps the change small and mechanical.

The risk in this kind of change is name resolution. Inside `DismissListener`, an unqualified `hide()` must resolve to the outer method. `View.OnClickListener` declares only `onClick`, so that is fine. In `LabelPlacer`, `params` now refers to the inner field, and the outer names it uses (`buttonParams`, `labelView`, `containerWidth`, `heightOffset`) must not be shadowed by anything in the runnable. I still need to check that the outer class has no field of its own called `params` that a reader could confuse with it. The dismiss guard must stay intact: when `visible` is false a second tap does nothing, and `handler.removeCallbacks(pendingRunnable)` still reads the current pending runnable at click time, not a copy. I also want to search the package for any other code that constructs these classes with the old one-argument form. The constructors were package-private and the classes static, so something else could have used them, and inner classes can only be created from an enclosing instance.

Beyond the three class bodies, only the three construction sites in this file need to change. They lose the `this` argument, and `LabelPlacer` gets just the `WRAP_CONTENT` params.

Tests should pin the observable behaviour so the refactor is checked against it:
- Clicking the button flips `buttonController.expanded`. Expanding clears the shown pref and sets `markedShown` false; collapsing marks it shown and sets it true.
- Calling `stop()` twice hides and dismisses only once, removes the pending callback, and clears the pref only when `markedShown` is set.
- Running the label placer with the values in its comments gives `leftMargin` 180 for button left 300 and label width 120, and `rightMargin` equal to `containerWidth - 300`.
- With button top 100, height 60, offset 20 and label height 30, the integer math gives `topMargin` 105.